The channel fragments, loaders and adapters refer to the local subscription store, an RssChannelHelper, as "loadingView", and the same wiring uses different names in different places. Readers take it for a UI view. It should be named for what it is, the same way everywhere, with behaviour unchanged.

In BaseChannelFragment, the protected field holding the RssChannelHelper is called loadingView, even though its comment says it is the local subscription store used to mark added channels. Subclasses pass it around under that name. Here, NewspaperChannelFragment calls loader.setLoadingView(loadingView) on NewspaperChannelLoader and adapter.setLoadingView(loadingView) on NewspaperChannelAdapter. That adapter setter only forwards to the inherited setChannelHelper. ContentCenterLoader has a setLoadingView that simply stores the helper. RssRecommendFragment already calls setChannelHelper on its adapter. The mismatch comes from naming only.

I am renaming the base field to channelHelper and ContentCenterLoader's setter to setChannelHelper. I am dropping the adapter's forwarding method so callers use setChannelHelper directly. Every caller needs updating, including ChannelListFragment, RssRecommendFragment and RssContentCenterResourceActivity. NewspaperChannelLoader must offer setChannelHelper for this fragment to compile, so I still need to check whether it inherits the setter or needs its own rename. The change is a pure rename, so the main check is that it compiles and already-added channels are still marked.